The check stand test only covers the Alipay channel, and its setup is all inline: the image loader, signing a member in, seeding an order, opening the check stand from a shop screen, waiting for the channels, then picking a channel and pressing pay. The POS QR code screen and the One-net bank page have no tests, yet they need that same flow. I want the check-stand setup and the "choose a channel and pay" step shared so those screens can be tested without copying it. The existing Alipay test should keep checking the same things.

Today `aChosenChannelIsPaidThroughItsServiceWhichAnswersUnpaid` builds its whole world in the test body. It runs `QdApplication.initImageLoader`, because the test application does not. It signs in 13800000312 through `WebPayRig.signIn` and adds order NG20001 for 59.90. It builds a bare `Activity` as the shop, calls `PageNavigator.openPayCheckStand` with request code 7, and asserts that code. It then builds `PayCheckStandActivity` from the started intent and waits until `payGroup` has children. To pay, it clicks child 0, presses `orderBtn`, and waits on a private `isNext` helper that peeks the next started activity-for-result and compares its component to `AliPayActivity`. After that it pops the intent again and re-asserts the component class.

The gap is that none of this can be reused. Tests for the POS code screen and the One-net bank page each need a signed-in member with an order, a check stand showing its channels, and a press on a particular channel. Copying roughly fifteen lines into every test would let them drift apart. So I'm moving two pieces into `WebPayRig`, which already holds the sign-in helper for web and pay tests. The first opens the check stand for a given server, mobile, order code and total, and returns it once its channels are listed. The second selects a channel and presses pay, waits until the expected screen has been started, and returns that started intent-for-result. The image-loader call moves into the first piece together with its comment, because every check-stand test needs it.

The second piece picks the channel by its title, not by its index. Clicking child 0 works for Alipay only because WeChat is not installed here, which the test's own comment notes, so the list starts with 支付宝. POS and 一网通 sit further down, and positions would shift if the installed channels changed. Matching on `PayRadioPurified.getTextTitle()` keeps each test stating its intent. If a title matches nothing, nothing gets selected. The check stand probably then toasts its "choose a method" message, and the wait for the next screen fails instead of passing quietly. That is acceptable for a test helper.

The wait keeps the peek-then-get shape of `isNext`: peek inside the wait so the entry is not consumed early, and take it only once it matches. Because the returned entry has already been checked against the wanted screen, the test's second pull and its component-class assertion become redundant. In their place I'll assert `requestCode` 31, which lines up with the `type` of "31" that the pay-argument post carries for Alipay. The new tests can assert the request codes of their own channels the same way.

In this test, the imports for `Activity`, `Intent`, `QdApplication`, `PageNavigator` and `RuntimeEnvironment` go away, and `isNext` is deleted. The rig gains the imports for `QdApplication` and `RuntimeEnvironment` plus `PayRadioGroup`, `PayRadioPurified`, `PayCheckStandActivity`, `WebPayEndpoints` and `ShadowActivity`. The Alipay test still checks the money label, the offered channel titles, the toast when pay is pressed with no choice, and that no pay argument is posted then. It also still checks the posted `orderId` and `type`, and that `order_info` contains total_amount=59.90. After that it goes on into `AliPayActivity` as before.

The new tests should each use their own mobile number and order code so that they do not collide on the server fake. For POS, the test should pin the trade number and price shown, check that pressing back only asks before leaving, and check that the screen keeps polling pay status for the right order until the order is marked paid. For One-net, it should pin the request code, the bank URL and signed parameters in the intent, and check that a cancelled return makes the check stand ask the server for the order status and stay open.